The app can freeze while the screen draws the main view repeatedly and the renderer is running. The hang looks like the UI thread and the renderer waiting on each other. Drawing the main view at any time should never stall, and rendered images should keep arriving.

At the moment getOutput is a synchronized method. It swaps waiting into output and keeps the old output in recycle for reuse. Then, while it still holds the Coordinator's monitor, it calls mainView.getRenderer().notifyOutput(). The renderer holds its signal's lock while it asks needInput(), which probably synchronizes on the Coordinator. So the two threads take the same two locks in opposite order, and that can deadlock. I'm narrowing the synchronized block to just the swap. I copy output into a local image under the lock, call notifyOutput after releasing it, and return the local. I return the local rather than reading output again because output could change once the lock is gone. I'll add a comment explaining why the notify sits outside the lock.

The test should draw the main view many times in a tight loop, perhaps 2000, while the app's threads run. It should then check that a later frame still differs from the first, which shows rendering kept going.